The filter module's category selection screen no longer builds against the reworked shared navigation, base view model and display model APIs. Sibling screens such as the option picker are being moved over to the same renamed pieces. The category screen should work with the current APIs and keep its behaviour: nested categories still open another selection level, only top-level entries show icons, and counts still appear. Selecting a leaf category should open the listing for that category's advert type through the shared listing navigation.

Today the category view model maps each AccessoryCategoryModel through `categoryId` and fills AccessorySelectCategoryDisplayModel's `iconRes` and `counter`. It loads data with the base class's `subscribe`, casts the navigator to ISelectCategoryNavigator from an oddly named `cj` package to open a child level, and calls `openSortingDialog` for leaves. Those names no longer match the shared code. The category model now exposes `id`. The display model takes `imageRes` and `counterText`. The base view model offers `viewModelSubscribe`. Child navigation goes through SelectCategoryNavigator.navigateToFilterSelect(title, categoryId). SelectOptionViewModel is being adjusted the same way, for example `options` becomes `data`, `isSelected` becomes `selected`, and `isModal` becomes `isRoot`.

I am adapting call sites rather than adding shims, because keeping aliases for the old names would hide a migration that is going on across the modules. The icon rule stays as it is: `imageRes` is null whenever `parentId` is set. The counter is still `count.toString()`, and the localisation of `pluralName` inside the subscription is unchanged. For leaves I cast to IListingNavigator and call `openListing`, passing `advertType` and the same remaining arguments. The nearby comment still says leaves go to the sorting dialog, so it needs a look. Both casts assume the injected navigator implements those interfaces. That probably holds for the host navigator, but I should check the binding, because a failed cast only shows up at runtime.

A test should check three things. Top-level mapping yields an image while child levels yield none. A category with children triggers navigateToFilterSelect with its title and id. A leaf triggers openListing with its advert type.